Whether a message's details are of an unknown type is now read as a property, not called as a method. The messages screen still uses the method call form. It should use the new form so it builds, and unknown message types must still be handled exactly as before.

MessagesViewModel checks the unknown flag in two places. The first is the inbox cache lookup: a message already in AppState's inbox takes its cached details only when that entry is not unknown. The second is the details callback: when the fetched details are unknown, the message becomes inert. It gets canMarkRead, canDelete and autoOpen set to false, and its title becomes the upgrade prompt. Both places call isUnknown() as a function. The details type probably now exposes isUnknown as a property, either as a Kotlin val or as a Java boolean getter that Kotlin reads as a property. Either way, the call form no longer fits.

I only change how the flag is read. Both conditions and the inert handling stay as they are. I could add a method alongside the property to keep callers as they are, but that would give the same flag two names, so I don't. Other callers of isUnknown() elsewhere in the project still need a look. A test should check two things. A cached unknown inbox entry must not be reused through the shortcut. Fetched unknown details must still produce a message that cannot be marked read, deleted or auto-opened.